The Robolectric UI tests leak into each other. App requests still in flight when a test ends can finish later and deliver their answers into the next test's phone. That makes results depend on test order. Each test should end with its pending requests settled.

Every UI test class, GroupsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after a test. So whatever requests the app has started against the fake server can still be pending when the test returns. Their callbacks then fire during a later test and change that test's screen or stored state. I want every test to finish by draining those requests through Device.drain().

I could add an @After to each class, but the need is the same everywhere. So I'm putting it in one abstract base, AppTest, which also carries the Robolectric runner. Each test class then extends AppTest and drops its own @RunWith and the now-unused imports. Classes with @Config qualifiers, like GroupsTest, keep that annotation on the subclass, and it still applies there. The remaining test classes need the same switch. Any test asserting on late-arriving answers should already wait for them itself, since the drain only runs after the assertions.